The card text view imports Kotlin and Compose types under short, unqualified package names such as core.Unit, jvm.Intrinsics, runtime.Composer and ui.Modifier. Those packages do not match the real libraries, so the file cannot resolve them. The imports should point at the real packages, the same way the neighbouring view files do.

CardText takes Unit from core, Intrinsics and Lambda from jvm, Composer and ScopeUpdateScope from runtime, and Modifier from ui. None of those are the real package names. The real homes are kotlin.Unit, kotlin.jvm.internal for Intrinsics and Lambda, androidx.compose.runtime for Composer and ScopeUpdateScope, and androidx.compose.ui.Modifier. The sibling views are getting the same correction: UnknownElement, BackgroundUriContent, BackgroundImageContent and the integrations lambdas. So I'm applying it here for consistency rather than adding some local alias layer.

I'm only remapping the packages I'm sure of. Function2, FontWeight and TextAlign keep their current short imports for now. Most of the other files also leave imports like functions.Function2 alone, even though ContainerBackgroundKt is switching to kotlin.jvm.functions.Function2. Those imports, and any odd method names in this file's body, still need a look. Those names would be things like W in place of invoke, which the other lambdas are renaming. The check worth pinning down is that the file compiles against the real Compose and Kotlin runtime, with no leftover short-package imports among the ones I touched.